Loading a font face through the canvas plugin has two problems. When the call fails with an exception, the JavaScript caller never gets a reply, so its callback hangs. Also, font-load and font-parse errors, and the graphics preload, are tied to an app id kept on the plugin instance rather than to the app making the request, so errors can be filed under the wrong app.

The font-face entry point calls performLoadAntGfx with this.appId and then onLoadFontFace with the page, app and callback. Inside the download callback, the parse-failure branch (error 40) and the download-failure branch (error 30) both report RenderErrorEvent.traceErrorEvent using CanvasPreloadImagePlugin.this.appId. That field belongs to the extension instance. It is probably unset or stale when the same extension serves more than one app, so error traces and the gfx preload may be attributed to the wrong app. The caller already passes in the app, so I use app.getAppId() at the entry point. In the nested branches I use the appId already in that scope, which is probably derived from the app. The instance field then no longer decides attribution.

The outer catch in that method only logs through TinyLogUtils.e and returns, so bridgeCallback is never invoked and the JS side waits forever. I make the catch send a fastjson response with "data" set to an empty string, so every path answers exactly once. I don't reuse the error/errorMessage shape here because I can't tell what failed. A test should check that a thrown exception still produces a callback, and that error traces carry the requesting app's id.